Our HTTP sync connection has three loose ends. A redirect target captured during one request can carry over into the next request. When a sync is stopped after the round trip, the call returns 0 but the request is left open instead of being released. And sockets layered over an existing connection skip the factory's hostname verifier. Each request should be self-contained, stopping should end it cleanly, and every TLS path should check the hostname the same way.

The send method registers this object as response interceptor and redirect handler on every call, and the redirect handler stores the Location in mRedirectUrl. Nothing clears that field at the start of a call, so a later request that is not redirected could see the previous redirect URL. I'll reset it to null at the top of the try block, before the interceptor and handler are registered. After execute returns, the stop check returns 0 without touching the response, which probably leaves the entity unconsumed and the connection held. Calling _post.abort() there releases it. That seems better than consuming the body, since a stop should not wait on a download.

In the layered createSocket override, older SDKs (below 14) first get the hostname injected. Then the factory's createSocket result is returned directly, so no hostname check runs on this path. I'll cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and then return it. The verifier throws on a mismatch, which is the exception path the caller already expects. I still need to confirm that getHostnameVerifier is available on this factory class. Tests should cover these cases: a redirect followed by a plain request leaves no stale URL, a stopped sync aborts the post, and a host name mismatch on a layered socket raises an exception.